The in-app purchase activity talks to the billing library and to logging through short, unclear names such as `b.a.a_2.c`, `billingProcessor.a`/`c`/`d`, a field chain `e.c.e`, and callback overrides named `z_()` and `b()`. These don't match the libraries' public APIs, so the code is hard to read and probably doesn't build against them. The billing callbacks may also never be recognised. I want this activity written against the real, named APIs of the billing and logging libraries the rest of the app uses, with behaviour unchanged.

Today the activity logs campaign events through `b.a.a_2.c(...)` in `fetchCampaignInfo` and `onCampaignAction`. Everywhere else it uses `Log.e(TAG, ...)`. On the billing side, `purchaseProduct` calls `billingProcessor.a(this, getProductId())` and `checkPurchaseStatus` calls `billingProcessor.d(...)`. The state is then read through `transactionDetails.e.c.e`. `onDestroy` calls `billingProcessor.c()`, while `getSkuDetails` calls `billingProcessor.c(productId)`. Those two `c` calls mean entirely different things: one releases the processor and the other looks up listing details. The handler overrides are named `z_()` and `b()`, although their bodies log "onPurchaseHistoryRestored" and "onBillingInitialized".

The core problem is that none of these names is part of the billing library's documented surface. The `@Override` annotations on `z_()` and `b()` only compile if the handler interface declares those names. Against the published interface, the callbacks are `onPurchaseHistoryRestored` and `onBillingInitialized`. So the build probably fails here, or the callbacks don't line up with what the library invokes. If `onBillingInitialized` never ran, `billingReady` would stay false and every purchase request would be silently dropped.

I'll map each call to its named counterpart by meaning, not by letter. The calls become `purchase`, `getPurchaseTransactionDetails`, `purchaseInfo.purchaseData.purchaseState`, `release` and `getPurchaseListingDetails`. The overrides become `onPurchaseHistoryRestored` and `onBillingInitialized`. For logging I'll use `Timber.i`, matching the informational level of the old calls and what the other campaign and player classes are moving to. I could convert those lines to `Log.e(TAG, ...)` to match the file's other logging. That would misstate them as errors and drift from the rest of the app, so I'll leave the existing `Log.e` calls alone rather than widen the scope.

Behaviour has to stay exactly the same. Purchase requests before initialisation are still dropped, because the `billingReady` check stays. Null transaction details still only log and leave preferences and the promo view untouched. `getSkuDetails` still returns null for missing details, and callers keep handling that. `release` stays behind the null check on `billingProcessor`. The campaign version logic in `fetchCampaignInfo` is untouched, including the early return when Gson yields null. One thing still needs a look: Timber discards messages unless a tree is planted at startup, so I need to confirm the application class plants one. Otherwise these logs go silent.

This isn't isolated. The same logging call appears in the promo view, the application class, the sleep job, the mini player and the fragments, and each needs the Timber import. Those files have their own unclear library calls to fix:
- `LocalBroadcastManager` should use `sendBroadcast`.
- The task stack builder should use `addNextIntent` and `startActivities`.
- EventBus should use `getDefault().register`.
- The media controller needs its transport-controls call.

The Timber dependency has to be present in the build for any of this to compile.

The first check is simply that the module compiles against the real billing and logging libraries. Beyond that, a test should confirm that `purchaseProduct` does nothing before `onBillingInitialized` and delegates to `purchase` afterwards. `checkPurchaseStatus` with null details should leave preferences unchanged. `onDestroy` should call `release` only when a processor exists, and `getSkuDetails` should return null when the library has no listing.